The series screen's language spinner is fed by a view-model method whose name says it builds a category list, even though it returns the language filter entries. The parameter name also says movies rather than series. That makes the language and category spinner code hard to read, because there is a separate category-for-language list. Rename these so the names match what they actually hold, with no change in behaviour.

Today setupLanguageSpinner calls viewModel.buildCategoryList on MainActivity.AppState.seriesList and stores the result in a local named categories. That list becomes the language spinner's adapter. In the view model, the method's doc comment already says it builds "the language filter entries": the "all" and favourites labels at positions 0 and 1, then each item.language once, in the order first seen. Its parameter is named movieList, although it receives series items. The item-selected listener then calls the same method twice, once to set AppState.filter and once to feed buildCategoryListForLanguage. In that spot the word "category" refers to two different lists, which is the real source of the confusion.

I'm renaming the method to buildLanguageList and the parameter to seriesList. In the fragment, the local becomes languages, and the doc comment and inline comment get updated to match. The bodies stay the same, so ordering and contents don't change. The listener comment depends on that order staying stable, because position indexes a freshly rebuilt list. buildCategoryListForLanguage keeps its name, since it really does return categories. Any other callers of the old name probably need a search before the rename compiles. A test should check that the first two entries are the "all" and favourites labels, followed by unique languages in first-seen order.